Cursor types across the UI code are passed as bare integers (12 for the hand cursor, with 0 and 2 in the cursor-name mapping). This is hard to read and easy to get wrong. Every call site should use the named cursor constants so the intent is obvious and the values stay consistent.

Right now CRMSelectButton's two constructors call view.setCursor(12), and the only hint that 12 means a hand cursor is the "// hand cursor" comment above each call. The same literal shows up in BaseButton, PressButton, SelectButton, UiBuilder, LayoutUiReader and ComboBoxUiReader. CursorAttr maps "hand", "default" and "text" to 12, 0 and 2 by hand, so the mapping between names and numbers lives in several places. Since com.chen.awt already has a Cursor class, I'll import it and use Cursor.HAND_CURSOR instead of defining local constants. That way there is one source of truth and nobody has to remember magic numbers.

The behaviour has to stay exactly the same. The constants must equal the old literals (HAND_CURSOR 12, DEFAULT_CURSOR 0, TEXT_CURSOR 2), which is probably so but still needs a check in com.chen.awt.Cursor. CursorAttr's switch uses them as case labels, so they must be compile-time constants. A test should pin down that getCursor("hand") returns 12 and that getCursorName round-trips all three names, with -1 and "default" kept as the fallbacks for unknown input.